The user terms screen keeps its own back handler with a misspelled name, `onBcakClick`. The frame's back button calls it by name. I want that handler gone. The screen's back button must still close it, and it should not depend on a name-based hookup that breaks when renamed.

Right now `UserTermsActivity` loads `NVAppConfig.getLegacyAgreementUrl()` into the `webwiew` WebView. It also defines `onBcakClick(v: View?)`, which only calls `finish()`. The doc comment says the frame's back button calls it by name, so the hookup is probably an `android:onClick` string in a layout. Nothing in Kotlin references the method, and its body never uses `v`, which is why it needs the unused-parameter suppression. Renaming it would not help, because the layout would still find it by a string that the compiler never checks. I would rather remove the method and let back navigation come from a shared place, probably the title bar or `BaseActivity`. I still need to confirm that this is true for this screen.

The edge case that matters: if any layout this activity inflates still names `onBcakClick`, tapping back would throw at runtime when Android looks the method up. I have to search the layouts and drop or replace that attribute in the same change. Without the method, the `android.view.View` import is unused, so it goes too. A test should open the screen, tap the frame's back button, and check that the activity finishes without an exception. It should also check that the system back key still closes the screen.